Every place that registers a broadcast receiver on devices older than API 33 builds the receiver permission name by hand from the package name plus a fixed suffix. This repeated string is easy to mistype or let drift from the manifest. The name should be defined once and reused everywhere.

In MediaPlayerActivity, when the SDK is below TIRAMISU, the event receiver and the "media_control" receiver are registered with a permission string built inline as getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On TIRAMISU and later, Context.RECEIVER_NOT_EXPORTED is used instead. The same literal is copied into BrowserFragment, ClaDownloadTaskManager, MainActivity, DownloadViaUrlActivity, DownloadHistoryFragment, SettingFragment and ContentListFragment. If one copy differs from the permission the manifest declares, that receiver can silently stop getting the app's own broadcasts.

I'll add one static helper in AppUtils that takes a Context and returns that name, documented as the signature permission the manifest declares. Taking a Context instead of caching a constant means callers pass whatever they already have: this, an activity, or getBaseActivity(). I'll replace every copy in all the files above at once. The API 33+ branches stay as they are. The manifest declaration is still worth a look to confirm it matches the suffix. A test should check that the helper returns the package name followed by the suffix.